A RunningAppInfo that has no process info or no special app info does not survive being parcelled and unparcelled. Reading it back tries to build objects that were never written, which corrupts the data or crashes. Null parts should come back as null so entries round-trip reliably.

Right now writeToParcel writes processInfo and specialInfo only when they are non-null. The reading side always calls RunningAppProcessInfo.CREATOR.createFromParcel and SpecialAppInfo.CREATOR.createFromParcel, whatever was written. When either field is null, the reader treats the next bytes as an object body. It then gets the wrong fields, garbage objects or an exception. The writer and reader simply disagree about the layout.

I'll write an int marker before each optional part, 1 if its body follows and 0 for null, and read it back the same way. Writing the whole object with writeParcelable is another option, but it adds class names and a class loader. A plain flag keeps the existing writeToParcel and CREATOR calls. The order has to match exactly on both sides. Whatever writes or reads around these fields may probably need a look too, and any stored parcels in the old layout will no longer read. A test should round-trip all four null/non-null combinations and check that selected, timestamp and both parts match.